When the main API domain cannot be reached at all, because of a refused connection or a similar network failure, API initialisation fails instead of switching to the backup domain. It only falls back when the server answers with an unsuccessful status. The app should use the backup domain in both cases, so it keeps working when the main host is down.

In ApiClient's init path, the code builds a GET request to the main base URL and runs it on httpClient2. It sets initBaseUrl to initBackUpDomain only when execute() returns a response that is not successful. If the host cannot be reached, execute() throws an IOException, which skips the fallback and leaves the method. The response from that probe is also never closed, so its connection is not released.

I'll run the probe inside a try-with-resources on the Response, so it is closed whether or not the status is successful. I'll catch IOException and treat it the same as a non-successful status. Catching only IOException, not all exceptions, keeps other failures visible. The test should point the main domain at a local port where nothing listens and serve the backup through the domain channel. It should then check that getRetrofitClient().baseUrl() equals the backup base followed by a slash.